The dialog setup in PeopleNearbyActivity holds its window in a local variable with an odd numbered name, `window1`. No `window` exists for it to be distinguished from, so the suffix misleads readers. The name should be plain and descriptive. Behaviour must not change.

The method builds a Dialog with the transparentFrameWindowStyle and sets its content view. It then takes the dialog's Window into a local called `window1`, sets `main_menu_animstyle` as its window animations, and reads its attributes into `wl` for positioning. The `1` suffix suggests a second window variable somewhere nearby. None appears in this method, so the name is just noise. Renaming it to `window` reads naturally. The same cleanup is going on elsewhere, where a misspelled `selsetion` becomes `selection`.

This is a pure local rename, so it touches only the declaration and its two uses in this method: the setWindowAnimations call and the getAttributes call. Before settling on `window`, I still need to check that no field or other variable of that name is in scope. Otherwise the local would shadow it. Behaviour stays the same, so a compile check and a quick look at the dialog's animation and position are enough to verify it.